Tapping a match banner on the home screen opens the live match screen, but that screen has no match title to show, because the tap never sends one. The scoreboard and point table tabs also need the match and series ids. Separately, the banner pager does not seem to auto-scroll through all the series. A banner tap should pass the match's title, and the pager should cycle through every series.

Today startLiveMatch in HomeFragment builds the intent for LiveMatchActivity with type, gtype, status and other extras, but not the title. LiveMatchActivity already puts a title into the bundle it hands its tabs, so the missing extra is probably why it comes up empty. I am adding a title parameter to both the instance startLiveMatch and the static bridge that SeriesClickListener calls. The listener then passes the tapped Match's getTitle(). I could have the fragment look the match up again from its own list, but the listener already holds the item at that position, so passing the title through is simpler. The activity side also forwards matchid and id into the tab bundle and adds the scoreboard and point table tabs.

In the observer that sets the adapter on the AutoScrollViewPager, I also tell the pager how many pages it has through setPagerCount(seriesList.size()). Otherwise its auto-scroll probably has no correct page count to wrap against. The check for a null pager stays as it is. Tests should pin down a few things. A banner tap starts LiveMatchActivity with key, status, title, matchid and id. Going offline shows the connection error toast instead. And idling the main looper moves the pager forward by one item.